Several click listeners in CheckUtil, and the HTTP callbacks in the other pages, still have placeholder parameter names like arg0 and arg1. They tell a reader nothing. Meaningful names make these handlers easier to read and keep consistent across the codebase.

In CheckUtil, three anonymous View.OnClickListener instances each override onClick(View arg0). The body requests focus on editText and clears its text, and in the visible part it never reads the parameter. The name arg0 is a placeholder with no meaning. The same pattern runs through the RequestCallBack handlers in the other pages, which use onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). I'm renaming consistently: v for the clicked view, following the Android convention, and error, msg and responseInfo in the callbacks.

This is a pure rename of parameters, so behaviour stays the same. The one thing to check is that nothing else in each method body still refers to arg0 after the rename. In CheckUtil the bodies probably don't use the parameter at all, but I'll verify against the full methods. In the callback files every use of arg0.result has to become responseInfo.result, including the onFailure(null, ...) call. No test is needed beyond making sure everything still compiles.